When several songs are removed from the songbook in one edit, the second removal can be lost. Its request is wiped out, and it stays queued, so the app keeps resending a removal on every later start. Every removal that gets a server answer should leave the pending-removal queue, and a restart should send no repeat removal.

Right now resultFromRemoveSong reads reqRemoveSong.requestResult.result and only sets reqRemoveSong to null at the very end, after either branch has run. The comment I'm adding states the problem: the success branch starts a follow-up removal, and that sets reqRemoveSong again. The trailing null assignment then throws that new request away. Its answer is probably never handled, and its entry stays in the stored queue. I'll take a local reference to the finished handler, clear the field at the start, and read the result from the local. Moving the null assignment to the end of only one branch would be more fragile, because any branch that starts the next request has the same problem.

The error path, noInternetConnectionOrErrorResult, also runs after the field is already cleared now. That still needs a look in case that path depends on the field. The test should remove two songs and let both answers arrive. It should check that SP_REMOVE_SONGS_SONGBOOK_JS_ARR is "[]". After a fresh activity start, the stub server log should show no added RemoveSong requests for the user.